The test comments in ChatActivityTest, and in other test classes such as CheckOutActivityTest, begin with internal labels like "Job 22" or "Job 14". Readers outside that planning scheme cannot make sense of them. The comments should describe only the behaviour each test checks, so they still read clearly once the job numbering is gone or forgotten.

Three tests in ChatActivityTest carry comments that start with "Job 22", and one of them adds ", error path" after it. They are chatWithTheShopper, reusedRowsAndRowsWithoutATimeShowTheirMessage and aUserWithoutAnAddressIsSentToAddOne. The rest of each comment already says what the test exercises: the shopper conversation, reused rows and rows without a creation time, and the missing-address path. The job number adds nothing a reader can act on. I will drop the prefix and capitalise the sentence that remains. For the error-path test I keep "Error path:" because it tells the reader something real about that test.

Only the comments change. Test names, setup and assertions stay as they are, so there is nothing new to test, and the suite should behave exactly as before. CheckOutActivityTest has the same "Job 14" prefixes, and I clean those up the same way: "Job 14 on a rotation" becomes "On a rotation", and "Job 14 error paths" becomes "Error paths". Other test files probably contain more of these labels, so I should search the project for "Job " in comments and make them consistent too.